Several activities, including MyOrderActivity, check the Bluetooth printer service's connection state against bare numbers: 3 for connected and 0 for no connection. Each use needs a comment to explain it, and the meaning would silently drift if the service's numbering changed. The checks should read by name and stay tied to the service's own definition of each state.

In MyOrderActivity there are three spots. The print-request handler runs OrderInfoTask right away when mChatService.getState() is 3. onResume calls mChatService.start() when the state is 0. sendDataToPrinter shows "没有连接打印设备" when the state is not 3. Each literal carries a comment saying what it means. The same pattern appears in RetailOrderActivity, OrderingActivity and ScanBluetoothActivity. I'll compare against BluetoothChatService.STATE_CONNECTED and STATE_NONE. I need to confirm these exist with the values 3 and 0, and define them on the service if they don't, so every caller points at one source. The explanatory comments then become redundant.

Behaviour must not change. This matters most for the null case in sendDataToPrinter: a null mChatService still skips the toast and goes on to the print dialog, and I'm leaving that as it is. Comparing the constants also leaves the other intermediate states unchanged. A simple check that both constants equal 3 and 0 would catch anyone renumbering them. Beyond that, the existing print paths should act exactly as before when connected, not connected and at no connection.